The adjust-light screen's binding exposes its views under single letters: C, D, E, I, K, L, M, N, O, P, Q, R_2, S, T and V. Code that uses the binding, such as the fragment that disables the light buttons and wires the seek bars, is hard to read and easy to get wrong, because nobody can tell which field is which button without tracing constructor positions. The fields should carry names that say what each view is: the numbered light buttons, all, auto, collect, connect, the brightness and colour-temperature sliders, and the title. Click wiring and tags must stay exactly as they are now.

Right now AdjustLightBinding passes entries of objArr to its base constructor in a fixed order. It then clears the tags on eleven TextViews: D, E, I, K, L, M, N, O, P, S and C. In executeBindings, when (j & 3) != 0, it calls BindingAdapters.onClickCommand on ten of those views, each with a specific bindingCommand and false. E is the exception: it gets adjustLightClickListener directly through setOnClickListener. All of this works. The problem is only that the letters say nothing, so every reader has to match positions by hand.

The cause is the field names declared in AdjustLightBindingBase. Going by the parameter order there, I map them as follows. C becomes autoButton. D through P become oneButton, twoButton, threeButton, fourButton, fiveButton, sixButton, sevenButton, eightButton and allButton. Q and R_2 become brr and cct, S becomes collectButton, T becomes connect, and V becomes name. llMain already has a sensible name and stays as it is. The fragment confirms this mapping from how it uses the fields. D through P form the nine-button array that starts disabled. T is clicked to call Bn_Switch. V receives the device name. Q and R_2 are set from the CctDataBean brightness and CCT values.

I could leave the letter fields and add well-named accessors next to them, but that leaves two names for each view. I prefer a straight rename across the base class, this subclass and the fragment. The super(...) call and its objArr indices stay untouched, so each view still lands in the same slot. Only the identifier changes.

The main risk is mixing up a mapping, because that would silently move a command to a different button. Each onClickCommand call has to keep its exact bindingCommand pairing. bindingCommand4 stays on the first button, bindingCommand5 on the third, plain bindingCommand on the fourth, and so on down to bindingCommand8 on autoButton. twoButton must keep the direct adjustLightClickListener rather than a command. The order of the setTag(null) calls should also stay the same. Other code probably still refers to the old letters, for example the view model, which receives the same button array before initData. That needs a check. Any XML that generates this binding probably needs its ids to match as well, which also needs a look.

A test should inflate the binding and assert that each named field is the view at its expected objArr position. It should also trigger a click on each button and check that the right command runs, with twoButton going through adjustLightClickListener. In the fragment, it should confirm that all nine buttons in the array start disabled.